The countdown widget and the countdown list work out the same thing, the days between today and a schedule's next occurrence, but they use different names for it. The schedule's computed occurrence date and start date have different accessor names in each place, and each place calls its own day-difference helper. The schedule model and the date utilities are being given one shared vocabulary. The 2x2 widget must follow, so that it compiles and sorts and labels days the same way the list does.

The widget loads schedules and gives each one a computed date. A repeating item uses ScheduleDao.nextOccurrenceTime, falling back to the start date when that returns 0. A one-off item uses the start date. The widget stores this through setNextDate. Its comparator keeps the selected id first, then ranks by the absolute day distance from getNextDate to now. The display code takes the start date for a one-off and the stored date for a repeating item. It then shows "今天" when the day count is 0. Today it reads these values through getStartDate, getNextDate and DateUtils.daysBetween(Date, Date). The list screen does the same work through getOccurrenceDate and DateUtils.dayDiff, so the same idea has two names.

The model and the utilities now settle on getStartTime for the start, getTargetDate/setTargetDate for the computed occurrence, and DateUtils.daysBetweenDates(from, to) for whole calendar days. That helper is positive when the second date is later. The daysBetween name is kept for the Calendar overload. I could wrap the old names in the widget, but that keeps the split alive. Renaming the calls directly lets the widget and the list read the same. The sign convention already fits the widget's comment, "positive means the date is ahead", because the call passes new Date() first and the target second. The comparator takes the absolute value, so argument order there does not matter.

The control flow stays the same: the fallback when the occurrence time is 0, the selected-first ordering, and the branch for today. A test should pin down several cases. A repeating item whose next occurrence is today shows "今天", even late in the day. Items 3 days past and 3 days ahead tie in the sort. A one-off item counts from its start time. Other widget sizes probably call the old accessors too, and they still need a look.